The composable lambda that draws a button label still casts its composer argument to the cryptic g1.s_2 type. It also calls the unclear methods O and R on it. It should work against the readable composer API the other content lambdas are moving to, so the code stays consistent and understandable.

Right now g_2's invoke casts composerValue to g1.s_2 and unboxes changedValue. It calls O(changed & 1, (changed & 17) != 16) to decide whether to draw. If that returns true it passes the label to t9_2.b, and otherwise it calls R to skip. The names O and R say nothing about what they do. ButtonContentLambda builds a g_2 and hands it to the lambda-remembering helper, and InfoTextLambda and the tests are switching to the Composer type. That means this class also has to accept a Composer, or the cast breaks at runtime.

I want a mechanical rename here, not a behaviour change. I cast to Composer, and call shouldExecute with the exact same arguments, then skipToGroupEnd in the else branch. The bit test stays as it is: it is false only when bit 4 is set and bit 0 is clear. The call to t9_2.b and its arguments stay the same too. A test should pin two things: the label is drawn when the composer is not skipping, and nothing is drawn when it is skipping and the changed value is 16.